FunctionIntroductionView carries a redundant cast and an unused import. The bottom navigation bar is cast to RelativeLayout only to call setVisibility. This is part of a wider cleanup of lint warnings across the app's views and adapters. The screen should behave exactly as before, with less coupling to the layout's container type.

In onCreate, FunctionIntroductionView looks up R.id.bottom_navigation_bar, casts the result to RelativeLayout and sets it to View.VISIBLE. setVisibility is defined on View, and findViewById already returns a View, so the cast does nothing except tie this code to the XML declaring that id as a RelativeLayout. If the layout ever switches to another container, the cast becomes a ClassCastException at runtime for no gain. That cast is the only reason the RelativeLayout import exists.

I'll call setVisibility directly on the findViewById result and drop the import. The Button cast for btn_back stays, because the result is assigned to the backButton field. Nothing else has to change. Behaviour is identical as long as the view is a RelativeLayout, and a null lookup would fail just as it does now. A test only needs to check that the bottom bar is visible after the activity starts.